The user event logging calls across the app pass the same things under many different argument names: section/page variants, the action label, the click trigger, the impression meta and its field. This makes them hard to read and hard to keep consistent. The ticket cancel screen should log with the one agreed set of names, like the other screens, so the analytics events come out uniform.

In HomeTicketCancelFragment, the `UserEventLog.event` calls pass the action label as `layer1` ("ticket_cancel" for the tap and "cancel" for the dialog's cancel). The `viewImp` call passes `imp = UserEventImpMeta(section = "popup")`. Other call sites are moving to one naming: `actionName` for the action label, `meta` and `impMeta` for the meta objects, `customUserAction` for the trigger, and `imp_type` on `UserEventImpMeta` for the impression kind. So I rename `layer1` to `actionName` and `imp` to `impMeta`, and I set the popup as `imp_type = "popup"`, not as a section. That matches the ticket ad holder and the viewer settings popup.

I leave `layer1 = "ticket_cancel"` inside `UserEventMeta` for the impression alone. It is a meta field, not the logger parameter. Section, page, episodeId and the label strings stay the same.

Since the call sites change together with the logger's signature, compiling is the main check. A test should assert that the cancel events carry actionName "ticket_cancel" and "cancel" and that the impression carries imp_type "popup".